In MainTabAdapter's tab sizing code, the computed per-tab width is stored in a variable named `i`. That name reads like a loop index and hides what the value means. I want it renamed so that the width and middle-tab margin logic is easy to follow, with no change in behavior.

The sizing code divides ScreenHelper.screenWidth by count + 1, which leaves one spare slot. It assigns the result as the width of customLayout's layout params. When index equals count / 2, it also uses that same value as the FrameLayout.LayoutParams left margin, so the middle tab shifts right by one tab width. The value is held in a variable called `i`, and anyone reading the margin line has to trace back to learn that it is a width rather than an index. Renaming it to tabWidth makes both uses self-explanatory and matches the existing comments, which already talk in terms of tab width.

This is purely a rename of a local variable. The arithmetic stays the same, as do the safe calls and the `as?` cast, so sizing is still skipped when no params are attached. Nothing outside this function refers to the local, so no other code needs to change. Any existing test of tab widths and the middle margin should pass unchanged.